The location service gives up when any of its requested permissions is refused. It posts PERMISSION_DENIED even when the user allowed fine or coarse location and denied something unrelated. Location should still start whenever at least one location permission is granted, so users who decline extra permissions still get positioning.

Right now the PermissionUtils.permissionGroup callback only calls initLocation() when isAllGranted is true. The existing comment says refusing any of the four permissions leads to a posted LocationEvent with status PERMISSION_DENIED and no location. That is stricter than it needs to be. The location request really depends on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. A user who grants those but declines one of the other permissions ends up with no location at all. The other permissions in the array are probably phone-state or storage related, but that still needs a look.

I'll widen the condition so initLocation() runs if everything was granted, or if the granted list contains either fine or coarse location. That beats dropping isAllGranted or going through the denied lists, because it keys off the permissions that actually matter. Coarse-only may give lower accuracy, and the Tencent listener should tolerate that. I'll update the comment to say PERMISSION_DENIED is posted only when both location permissions are refused. A test should cover three cases: coarse alone granted starts location, fine alone granted starts location, and both refused posts PERMISSION_DENIED.